The checkbox setting item notifies its listeners through a raw, cast-based loop that hides the call in the loop header and draws unchecked warnings. It should iterate its listeners with proper typing and plain code while notifying them in exactly the same way.

Right now `onClick` reads `checkBoxView.checkBox.isChecked()` and first calls `onPreSet` on the single `checkBoxView.listener` if it is non-null. It then walks `checkBoxView.listeners` with a raw `Iterator`. The cast to `SettingItemListener` and the call to `onPreSet` are both in the update clause of a `for` with an empty body. That works, but it is hard to read and relies on an explicit cast. I want an enhanced for loop over `SettingItemListener` with the call in the body, and I can drop the `Iterator` import.

This only compiles if `listeners` in `DeskSettingItemCheckBoxView` is declared with a `SettingItemListener` element type, so that declaration still needs a look and probably a generic type. This matches the generics cleanup in `ColorSelectorDialog`. Behaviour should stay the same. The enhanced loop still goes through the collection's iterator in order, after the single listener. A null `listeners` still throws, so I keep that comment. A null entry still fails on the call, as it did after the cast. A test should check that the single listener fires first, then each registered listener in order, each with the current checked state.